The search results list crashes when a result's brand is null. The code calls a method on the brand before any null check, so an exception is thrown. A missing brand should be handled like any other value, and the row should still render with its model number.

In the view-building code of SearchResultAdapter, the primary text is set from bom.modelNum. Then bom.brand.equalsIgnoreCase("-1") is called to decide whether to add brand-related text. If brand is null, that call throws before reaching the null check further down, so the row never renders. The simplest fix is to flip the comparison to "-1".equalsIgnoreCase(bom.brand). It returns false for null, so the negated condition is true and control reaches the existing null handling inside the block. I prefer this to wrapping the condition in an explicit null guard, because the block appears to already handle a null brand.

With the flip, a null brand now enters the block. That branch also deduplicates the brand against the description. I still need to check that every brand use inside it is null-safe. The comment above the check should be updated to match. A test should bind a result with a null brand and assert that no exception is thrown and the model number shows. It should also cover a brand of "-1" to confirm the block is still skipped.